In BroadcastBreak, the constructor parameters are named entry, value and entrys, and the map field is named current. These names don't describe what they hold, which makes the class harder to read. Rename them to say what they are, and keep behavior unchanged.

BroadcastBreak stores a Player, a Long time and a HashMap<Player, Long>. Throw puts the player with its time into the map. Pick removes the player's entry by passing in the value currently mapped to that player. search reports whether the map contains the player. The constructor calls the player "entry" and the time "value", and the map field is "current" even though the map holds every player's entries. That last name is easy to confuse with a time value. I'm naming the parameters player, time and entries to match the fields they assign, and renaming the field to entries.

This is a private rename only. getEntrys keeps its spelling because callers elsewhere probably use it, and renaming a public method would need a wider check. Throw, Pick and search keep their logic. Nothing outside the class should need to change, since the field is private and the constructor signature keeps the same types and order. The existing behavior tests for Throw, Pick and search should still pass without edits.